Every screen that talks to the backend has its own hard-coded base address, and they do not all match: different screens use different hosts, and some use http while others use https. This makes it easy to hit the wrong server and means a host move requires editing many files. All API calls should use one shared, consistently defined server address.

In UserInfoActivity, loadData and submit each build the editMemberInfo URL from a literal host string, with only the query part differing. Other classes such as DiaryBookListActivity, HospitalListActivity and SelectHospitalDialog do the same with hosts that differ from this one. Some of those, like CreateDiaryBookActivity, use https where this class uses http. The real problem is scattered duplication, so I want a single constant in com.priderex.core. I'll call it Urls.HOST and have it carry the scheme and host. Each call site then appends its own "/index.php?..." path and query. I'm not building a full URL helper because the query strings vary too much. I need to make sure HOST has no trailing slash, or every request ends up with a double slash.

The sign parameter, the GET/POST submit types and the other parameters stay exactly as they are. Only the prefix changes. Each touched file needs the Urls import. While I'm in these files, I'm also making the findViewById result passed to showAtLocation an explicit View cast, as I'm doing in CreateDiaryBookActivity and DiaryBookListActivity. After the sweep, I still need to check the remaining files for leftover literal hosts. A useful check is that each built URL starts with Urls.HOST followed by the expected path.